The audio player component and many other classes reach the shared application services (the logger, resource-string helpers and settings store) through a holder class whose numbered name, AppContext3, says nothing about its role. A sibling, AppContext2, holds the app model. With two near-identical names, it is hard to know which to use, and new code keeps guessing. I want every caller, the audio player included, to use one clearly named application entry point. Logging, error messages and the missing-sound-file snackbar must read and behave exactly as they do today.

Right now the audio player control goes through AppContext3 for its logging and for some of its resource strings. The play/pause path logs the stopped state before calling prepareAndPlay. A SecurityException builds its user message with AppContext3.concatResourceString, joining txt_AccessAudioFile and txt_MaybeSettingsProblem with ": ", shows it through MessageUtil, then logs a warning. Other exceptions are logged as errors. When the source is missing, the snackbar text comes from AppContext3.getStringWithPlaceholders with txt_MissingSoundFile, the txt_Title string and the missing path. The prepare path logs "prepare", "tryToGetAudioFocus", "call prepareAsync" and, on IOException, "Exception playing song".

The trouble is the name, not the behaviour. AppContext3 and AppContext2 look like versions of one thing, but they hold different concerns. Readers cannot tell where the logger lives and where the app model lives. I am splitting them along those lines. The logger, string helpers and settings store go behind a class called App. The app model is reached through AppModels, as AppNavigator already needs for its tocMode checks. This file only touches the services side, so every AppContext3 reference and its import become App.

I considered leaving AppContext3 as a thin alias that forwards to App, so untouched call sites keep compiling. I am not doing that. It would keep the confusing name alive indefinitely, and nothing would push anyone to stop using it. A straight rename across all callers is mechanical and the compiler checks it, so I prefer one name over an alias.

The main risk is a call that looks the same but resolves to something slightly different. I still need to confirm that App exposes logger with debug, warn(Throwable, String) and error(Throwable, String), plus concatResourceString with a separator and varargs ids, getStringWithPlaceholders, and getString. Each must behave as before, so the SecurityException message and the snackbar text stay identical. Other callers use more of the old surface that also needs to exist on App, such as logger.log, logger.logError and settingsStore. AppNavigator's option dialog title currently calls getText and needs to become getString. I should make sure that does not lose anything the panel relied on, such as formatted text.

Beyond this file, every remaining import of AppContext3 and every use of AppContext2.appModel has to move. That includes MidiTestActivity, SyncDialog and AppNavigator, and probably more classes that reference the old holders. I will search the whole project for both old names after the edit so none are left behind. I also need to check for reflection or string-based references that the compiler would not catch.

For tests, nothing here should change observable behaviour, so tests should pin down outputs. A SecurityException while setting the audio source should still show an info message built from the two resources joined by ": ". A missing source should still produce a snackbar with the title string and path substituted into txt_MissingSoundFile, and the correct-file button label. The log messages at debug, warn and error level should still carry the same text and exception. A build that still references AppContext3 anywhere should fail, which tells me the rename is complete.